The menu items and other classes still call null-check and equality helpers from a local `checks.Checks` class. These calls should go to the standard Kotlin runtime `Intrinsics` helpers, so that every class follows one convention and the separate checks class can be retired.

Today `SubMenuItem` calls `Checks.checkNotNullParameter` on `type` in its constructor. Its `equals` compares titles with `Checks.areEqual` and compares the enum `type` by identity. The same helper class is used across the codebase under several differing names: `checkParameter`, `checkParameterNotNull`, `checkExpression` and `throwUninitialized`. They seem to do the same work as the `kotlin.jvm.internal.Intrinsics` methods, which already exist on the classpath. Moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` removes a duplicate utility. I choose this over renaming the methods inside `Checks`, because that would keep the extra class alive.

The swap has to be consistent. The import changes, and in other files each method maps to its Intrinsics counterpart, for example `throwUninitialized` to `throwUninitializedPropertyAccessException` and `checkExpression` to `checkNotNullExpressionValue`. The behaviour I have to keep is that `areEqual` stays null-safe, so a null title equals a null title. A test should cover this, and also that passing a null `type` still throws.